Formatting a distance in DistanceHelper needs an explicit float cast before every comparison and division against the KILOMETER and MILE constants. Forgetting one would silently do integer division or throw on the "%.1f" format. The unit constants should carry a fractional type so callers use them directly and output stays unchanged.

Right now formatDistance casts the int distance to float before comparing it to KILOMETER or MILE and before dividing by them. The float division is what makes the "%.1f" patterns valid, since an int quotient would make String.format throw. I'd rather make the constants themselves floating-point, probably float to match the current casts, than keep relying on casts here and wherever else they're used. Once that's done, the comparisons promote distance automatically, the divisions yield floats, and the casts go away. The "%dm" branch still gets the raw int, so it keeps working. Other users of KILOMETER and MILE across the project still need a look, especially any that expect an int.

Behaviour should not change. Negative input still returns an empty string, and the boundaries stay strict less-than, so a distance equal to KILOMETER still takes the km branch. Tests should pin the value just below each constant, exactly at it, a large value in the mile branch, and a negative one. They should check the exact strings, including the single decimal place.